Several private drawing helpers in the game screen class have names that say the wrong thing. The one called "scene" only paints the scrolling tiled backdrop. The actual scene (sky gradient, ground, clouds and scene image) is drawn by helpers named after a "bar" and a "status" panel. Anyone touching rendering has to read each body to learn what it does, and the backdrop helper sits confusingly close to the real scenery code. Please rename these helpers so each name matches what it draws. On-screen behaviour, the public background entry point and every mode's output must stay exactly as they are.

Right now the screen class has four private helpers whose names don't match their bodies. paintScene takes a sprite index and paints a tiled background. Its offsets come from Game.totalTime / 100 modulo 64, inside a push/pop clip, so it is a scrolling backdrop and has nothing to do with the scene. paintStatus reads sceneKind(), clips, works out a hidden flag and, unless hidden, draws the panel scenery at panelX/panelY/panelW/panelH with slots. drawBar only chooses a data set: the prev* fields when currentMode == -5 and usePrevScene are set, otherwise the current sceneImage, skyPalette, colours and sceneClouds. It passes that set to drawBarFull. drawBarFull carries the comment "Sky gradient, ground, optional clouds and the scene image" and puts the horizon at 75% of the height.

The cause of the confusion is plain. "Bar" and "status" suggest a HUD strip, but these helpers draw the landscape. Meanwhile the word "scene" is spent on the one helper that never touches scene data. Someone who wants to change how the sky is drawn would reach for paintScene and be wrong.

I want names that describe content. paintScene becomes paintBackdrop, which frees the word "scene". paintStatus becomes paintScenePanel, since it lays out the scenery inside the panel area and handles the hidden case. drawBar becomes drawScenery, the selector that picks current or previous scene data. drawBarFull becomes drawSceneryWith, to show it takes every scenery parameter explicitly. I also considered folding the selector into the full method, or simply adding comments. Merging would change structure in a pure naming pass and mix two concerns. The selector exists so that the -5 transition can show the previous scene, and keeping it separate keeps that clear. Comments alone would leave misleading names at every call site. The public paintBackground keeps its name, because outside code may call it. Only its body now calls the renamed backdrop helper.

All four helpers are private, so every reference lives in this class, and each one has to follow the rename. The call sites are the panel drawing near the frame with area 12, where scenery is drawn at rect[1] + 10 without slots. Then paintBackground itself. Then the mode switch in the render path: cases -5 and -2 and cases 3 and 4 paint backdrop plus scene panel when the top panel is dirty and not in state 16; cases -4 and -3 paint the backdrop with sprite 2 before Game.drawSegments; case -1 uses sprite -1; case 2 paints only the backdrop. Last is paintRingBackground with sprite 31. Missing any of these would simply fail to compile, which is a useful guard here.

No arguments, conditions or call order should change. The sprite indices 2, -1 and 31, the withSlots flags, and the prev-scene selection condition all stay the same. I need to be careful not to reorder parameters in the long signature while renaming it. The argument lists at both call sites in the selector must keep matching the positions for image, palette index, back colour, top, bottom, ground and clouds.

A test can't observe private names, so what has to be pinned down is unchanged output. The class must compile with no leftover references. Rendering in each mode branch, and in the ring background, should match what it was before. The -5 transition with usePrevScene should still show the previous scene's sky, ground and clouds, and the hidden path in the scene panel should still skip the scenery.